The QR-code helper and its sibling classes carry long runs of single-class imports and brief Chinese doc comments that only restate the method names. Tidy them so imports are compact and consistent with the rest of the cleanup, without changing behaviour, while the screen tests grow to cover the contact book and the generated QR code.

Today the class imports Bitmap, Canvas, Color and Rect one by one from android.graphics, and BarcodeFormat, EncodeHintType and WriterException one by one from com.google.zxing. createCode and modifyLogo each carry a short comment. One says the QR code has a logo in the middle and uses the highest error-correction level so the covered part still scans. The other says the logo is placed in the centre of the background. Both restate what the code plainly does: the ErrorCorrectionLevel.H hint sits in the encode call. I collapse the two groups into android.graphics.* and com.google.zxing.* and drop the two comments. That matches what I am doing in ImgLoader and SideBar. I keep BitMatrix, QRCodeWriter, ErrorCorrectionLevel and java.util.Collections explicit, because they live in subpackages or are unrelated.

The risk with wildcards is an ambiguous simple name between the two packages. I don't expect one, but the build has to confirm it. Method bodies stay as they are. The screen test imports QRCodeReader and HybridBinarizer, so it should probably decode the bitmap from createCode, with the logo over it, and check that it returns the original content. That guards the error-correction choice now that the comment explaining it is gone.